In the continue-watching card binding, the local variable holding the chosen image URL is named `img`, which reads as if it held an image rather than a URL string. It should get a descriptive name so the fallback logic is easier to follow. Behaviour must not change.

In the continue-watching branch, the code picks `getVideoFrameUrl()`, falls back to `getMediaPosterUrl()` only when the frame URL is null, and calls Glide only when the result is non-null and non-empty. The variable carrying that value is called `img`. The name is misleading next to Glide calls that deal with real images and drawables, because what it holds is a URL string. I am renaming it to `imageUrl` everywhere it is used in this block. I am leaving the null check, the `length() != 0` check, the placeholder and error drawables, and the cross-fade transition as they are.

The edge cases to keep are the ones the comments already describe. A non-null but empty frame URL does not fall back to the poster; it shows the placeholder. A null or empty final URL skips Glide entirely. Tests should pin those two cases plus the plain null-frame fallback. The other files in this change probably need a look to check they match, but nothing here depends on them.